Dialog click callbacks across the app still name the button-index parameter `i`. That name says nothing and hides that it is the clicked button. Every such callback and its lambda should call it `which`, matching Android's own OnClickListener convention, so readers see the meaning at a glance.

In CategoriesListActivity, the confirm dialog passes a lambda `(dialogInterface, i)` to DialogHelper.showConfirmWithCancel. That lambda forwards to onConfirmCreate, whose second parameter is also `i`. The value is the button index from DialogInterface.OnClickListener. Here it is ignored, and the method only calls openAddSettlement. Renaming it to `which` in both the lambda and the method changes nothing at runtime. It just makes the name match the framework's onClick(DialogInterface dialog, int which) signature.

I am only renaming, not removing the unused parameters or turning the lambda into a method reference. Keeping the same shape keeps the change mechanical and consistent across files. The same rename has to go through the other dialog handlers as well: the profile, meeting-room chat, map, working-hour, main and notes screens. It should also go through any remaining callers I still need to look at. No behavior changes, so nothing new needs a test. A compile plus the existing dialog flows covers it.